The recent-wallpapers fragment calls several things by short names that do not exist on the real AndroidX Fragment, RecyclerView and AdMob classes. Examples are j(), E(), l1, u1, recyclerView.i/k/f0, MobileAds.b, interstitialAd.b() and i(), and an AdListener override named f(). It also still imports NetworkUtils from the old network package and calls fetchUrl. The fragment should compile against the standard APIs and the relocated NetworkUtils, like the neighbouring activities do. Its behaviour must stay the same: ad timing, taps, refresh and offline loading.

Today the fragment builds its screen with calls whose names are unclear. j() is used wherever a Context or Activity is needed, and E() wherever resources are read. l1(true) sits where an options-menu flag belongs and u1(intent) where an activity is launched. On the RecyclerView, i, k and f0 stand in the spots of item decoration, touch listener and adapter position. The interstitial uses MobileAds.b, b() as a readiness check, i() to show, and an AdListener override called f() that reloads a plain request. None of these resolve against the real Fragment, RecyclerView, InterstitialAd or AdListener types. The NetworkUtils import also points at a package that the rest of the project no longer uses. The category fragment and the other screens already import it from the common package.

The fix is a mapping onto the standard names. j() becomes getActivity() and E() becomes getResources(). l1 becomes setHasOptionsMenu and u1 becomes startActivity. recyclerView.i, k and f0 become addItemDecoration, addOnItemTouchListener and getChildAdapterPosition. MobileAds.b becomes MobileAds.initialize, b() and i() on the interstitial become isLoaded() and show(), and the listener's f() becomes onAdClosed(). adapter.i(0, size) becomes notifyItemRangeChanged(0, size) with the same arguments. The network fetch in doInBackground becomes getJsonFromUrl, which is what the relocated NetworkUtils probably exposes. I need to check that before relying on it. AdRequestUtils.getNetworkExtras is already the name here and matches what ActivitySlideImage and ActivityWallpaperByCategory are moving to, so that call stays.

I am deliberately not restructuring anything. Another option would be to hold the Context in a field once and pass it around, or to replace the delayed Handler runnables. That would change timing and lifecycle behaviour in a change meant only to make names line up. The delays stay as they are: 400 ms for a tap, 1000 ms for a long press and 3000 ms for a refresh. The ad counter logic also stays as it is. It advances only while isLoaded() is true and shows on the third. The bare getActivity() statement before the touch listener does nothing, and renaming it leaves it doing nothing.

There are edge cases I am keeping in mind, though this change does not alter them. The delayed runnables call getActivity() when they fire, so a fragment that is detached by then could get null. The old j() calls sat in the same places, so the exposure is the same. In the offline branch, the wallpapers list is replaced before setupAdapter runs, and the adapter still receives the list current at that call. A null or empty response in onPostExecute still only hides the progress bar and shows the network_error toast.

Other files need the same treatment, and they are already moving that way. ActivityWallpaperByCategory is switching to AdRequest, InterstitialAd, MobileAds.initialize and the named AdListener callbacks, and ActivitySlideImage, which already uses AdRequest, is switching to MobileAds.initialize and the named callbacks. The new CategoryFragment opens this fragment and imports NetworkUtils from the common package. Anything else still importing the old network package will need a look.

A test should pin down a few things. The fragment must compile and inflate. A tap, after its delay, must start ActivitySlideImage with POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME. A refresh without network must stop the spinner and show the refresh_alert toast. The interstitial must show on every third call while loaded and reset the counter to 1. When the device is offline and the database is empty, the network_first_load toast must appear and an empty adapter must still be set.